The packet builder in WeatherAction is hard to follow because several local buffers have names that say nothing about what they hold. "infoLong" is the two-byte length field. "allLong" is the total packet length. "figure" is the comma separator. "cysm" holds the current weather icon. The size sum and the matching sequence of appends have to list the same pieces in the same order, and with these names that is hard to check by eye. Please give these locals clear names. The bytes produced must stay exactly the same, and so must the existing log output.

Right now WeatherAction builds the weather packet in two phases. First it adds up the lengths of every piece into an int called allLong. Then it allocates allData with allLong minus 2 bytes and copies each piece in with appendBytes, adding the CRC at the end. The pieces include a two-byte length field called infoLong, a one-byte comma separator called figure, and a two-byte current-icon buffer called cysm. In full mode that icon buffer is filled by narrowing weather.getIcon() to a short. The comment above the sum already warns that the sum and the appends have to match. A mismatch either makes arraycopy throw or leaves trailing zeros.

The trouble is only readability. "figure" hides the fact that it is a comma, which matters a lot when you count separators between dayMax, dayMin and the full-mode fields. "infoLong" and "allLong" blur together even though one is a buffer and the other is an int. "cysm" gives no hint of its contents. These names make the sum-versus-appends invariant hard to confirm by reading. So I am renaming four things: infoLong to lengthBytes, allLong to totalLength, figure to comma, and cysm to iconBytes. The new names follow each variable's role as the existing comments describe it.

I am keeping this a pure rename, with no restructuring. The code does suggest a bigger refactor: the pieces could be collected into a list so the size and the copies come from one source. That would remove the duplication behind the mismatch risk. But it changes control flow in a byte-exact protocol builder, and a naming cleanup should not carry that risk. Once the names read clearly, the parallel structure is much easier to check, and the refactor can come later on its own.

One detail needs care: the log message. It currently prints "SetWeatherAction allLong :" followed by the value. I will keep that literal text and only swap in totalLength as the variable, so anyone grepping logs for that string still finds it. Everything else stays as it is. That includes ByteUtil.putShort for the length field versus putShortReverse for the CRC, the (short) cast of the total, the offset reset to 0, and the allData size of totalLength minus 2. Every use of each renamed local sits in this method, so every reference has to be updated together. That covers both separators after dayMax and dayMin and the three in the full-mode block. The compiler will flag any reference I miss.

Edge cases don't change. In simple mode the icon buffer and its following comma are still left out of both the sum and the appends, since they sit under the same !simple guard. The comments about 50 fixed bytes and the 63 extra bytes in full mode still hold, because no piece is added or removed.

A test should pin the output bytes exactly, for both simple and full mode, with fixed city and temperature strings. It should check that the result length equals the encoded length field, that the CRC over everything before the last two bytes matches, and that the commas sit where expected. It would also help to build twice with the same action, to confirm the offset reset still gives identical output. Ideally these checks exist before the rename and pass unchanged after it.